Several shop-order flows misbehave when things happen out of the expected order. Picking a coupon again after switching between the platform coupon and the shop coupon should replace the earlier choice, so the total stays correct. Paying an order from the list after it has been cancelled elsewhere must be refused with "该订单不能支付" and must leave the balance untouched. On the shop-order details screen, a tap before the details have loaded should do nothing, and leaving the screen before the backend answers should not crash. Users shouldn't be charged wrongly or see crashes.

In the shop order screen, the coupon rows (tv_business_coupon and tv_business_shop) each set a discount. The existing test only picks the shop coupon once and checks "-¥5" and "¥45". I want to pin down that choosing the platform coupon and then the shop coupon again leaves one discount in force, so the total is still "¥45". If the total moves, a stale coupon is probably still counted. From the list, the pay button (rl_business_red) probably relies on the status the row had when the page loaded. The backend has to check the order's current status at payment time, so a row cancelled meanwhile (status "4", "已取消") shows "该订单不能支付" and the payer's balance stays "100.00".

BusinessOrderDetailsActivity probably wires its buttons before the order data arrives, and its callbacks probably touch views after the screen is gone. The screen needs guards so that tv_business_red does nothing while the order is missing. The callbacks also have to stop touching a destroyed screen. Catching every exception would hide real faults, so I won't do that.

To test this I'll give AppTest a beforeAnswers helper that holds the store lock, so answers come only after the steps run. A leftBeforeAnswers helper then builds, sets up and destroys the screen inside that window. The same need shows up on other screens: goods order details, wash shop details, the user tab, the wallet, the level screen and the invite screen. Those get the same guards and matching checks. In the details test I'll assert that shopOrderStatus is still "1" after the early tap, and that leaving early raises nothing.